The event stage view model has fallen behind the APIs it depends on, so the header screen cannot use it as its duel detail state provider. It still reaches the repository, config registry, stage status and state mapper through names and accessors that no longer match. It also passes the two detail models to the stage data model in the wrong order. The view model should build against the current APIs and keep its behaviour: wait for both detail stores, keep refreshing only while a live stage runs for a sport with a time-based formatter, and map each stage model with the latest tracker state.

The view model builds its flow from two stores on the repository provider, one for the common duel detail and one for the detail base, both read with a cached request keyed by `EventKey(eventId)`. It keeps only `LoadResult.Data` emissions from each and combines them. From the base model it takes the stage id for `EventStatus.fromId`. From the common model it takes the sport id, passes it to `stageFormatter`, and checks `isLiveRefreshEnabled()`. When those checks pass and the status is live, it runs the refresh branch. Finally it wraps both models in an `EventStageDataModel`. `observeState` combines that flow with the tracker state and calls the mapper's `map`.

Almost every one of those touch points is stale. The repository now exposes the stores as `duelStore.duelCommon` and `duelStore.duelBase`. The config exposes `detail.stageFormatter` as a property rather than a chain of calls. The mapper method is `data(model, data)`, the default implementation is `EventStageStateMapperImpl`, and stage status lives in `EventStageType`. There is also a real bug. `EventStageDataModel` declares `baseModel` first and `commonModel` second, but the current call passes common then base by position. I'll switch to named arguments so the order can't drift again.

The live-refresh gate changes what it reads from where. `EventStageType.fromId` takes `eventStageTypeId` from the common model, and the sport id for the formatter now comes from the base model. I'm assuming these fields now live on those models; I should confirm it against the model definitions rather than take it on trust. The formatter check becomes `isTimeFormatter`. The intent is the same: only sports whose stage display ticks with time need periodic refresh. The three-part condition keeps its shape, so a null stage type still short-circuits to no refresh.

I could keep the old names alive with thin adapter accessors on the provider and config instead. That would leave two ways to reach the same stores, and the header would still need this class to be usable from outside the module. Migrating the call sites directly is smaller and leaves one path.

Visibility needs attention too. `EventStageViewModel` is a public abstract class that takes an `EventStageStateMapper` in its constructor and returns `Flow<EventStageDataModel>` from `buildFlow`. With those types marked `internal`, that public surface exposes internal types and won't compile. So `EventStageStateMapper`, `EventStageDataModel` and `EventStageViewState` become public. The header file then imports this view model under the `DuelDetailStateProvider` alias in place of the old provider. Both casts inside the combine stay as they are; a store returning another model type still throws inside the flow.

Tests should pin down several things. A live stage type with a time-based formatter triggers the refresh branch. A non-live or unknown stage type does not, and neither does a formatter that isn't time-based. The emitted `EventStageDataModel` holds the base model as `baseModel` and the common model as `commonModel`. No emission happens until both stores have delivered data. Each new stage model or tracker state reaches the mapper's `data` call with the matching pair.